The missed-call meeting message item does not fit the message-card base classes. Its summary override uses the old hook name, which the rest of the message items are also moving away from, and its protobuf parsing does not deal with the checked parse exception that nano parsing can throw. The item should build cleanly and produce its summary card through the same hook as its sibling items.

Right now `MissedCallMeetingItem` overrides `buildSummary()`, and `MeetingOpMessageItem` and probably others are being switched to `buildMessageSummary()`. I rename the override here to match, so the card is still built through the hook the base class calls. Both `parseContent` and `buildSummary` call nano `parseFrom`, which throws the checked `InvalidProtocolBufferNanoException`, but neither method handles or declares it. For `parseContent` I declare the exception in its signature. The base `parseContent` in `BaseMessageItem2` probably already allows this, so the caller handles bad content in one place, but I still need to check that it does.

The summary hook is different. Widening its signature would spread the checked exception to every override and caller. So I catch the failure around `MeetingAppoint.parseFrom` and rethrow it as an `IllegalStateException` that wraps the cause. A corrupt appointment then still fails the summary, as an unchecked error. I keep everything else as it is, including the fallback when there is no raw message. A null `meetingAppointBuffer`, when the raw message is missing, goes to `parseFrom` as before, and I have not confirmed how it behaves. Tests should check that a valid appointment buffer still yields the expected card and that a malformed one raises `IllegalStateException` with the parse exception as its cause.